The screen-holder fields that the listeners reach into have confusing names, such as the one holding the hosting activity. The listeners, including the barcode-scan fallback dialog, should use clearer names everywhere, with no change in what any screen does.

ScanBarcodeListener reaches through `this.activity` to a field called `currentActivity`. When launching the scanner throws, it uses that field twice: as the context for an `AlertDialog.Builder` with `R.style.AlertDialogCustomStyle`, and to load the `dialog_erreur` icon through `getResources()`. I am renaming that field to `activity` on the owning class, so every listener that touches it has to follow or the build breaks. SaveProductListener is one of them, and it also picks up the rename of `productDao` to `productDb`. I could keep a forwarding alias under the old name instead, but then two names would mean the same thing, so I rename every use outright.

Only the reference changes here. The message, title, icon, Installer and Cancel buttons and their listeners stay the same. The deprecated `getDrawable` call stays too. A test should pin this down: when starting the scanner throws, a dialog shows with the `Barcode_Scanner` title and the `App_Zxing_no_installed` message.